When the remote activity is destroyed without finish(), for example by a configuration change or by the system, its delayed polls for messages 11 and 13 keep firing, and an open HD dialog stays attached. After destroy, nothing should keep running for that activity and no dialog should be left showing.

Today onDestroy clears the static instance, stops keyboardSocket, removes only MSG_TIMER_BACKUP from uiHandler, sets sessionEnded and nulls hdDialog. Messages 11 and 13 are posted on uiHandler too. The comment in the sister activity calls 11 a model poll and 13 a pending HD prompt. If they are only cancelled on a finish() path, a destroy that skips finish() leaves them queued. They then run against a dead activity and can show a dialog on a finished window. Nulling hdDialog without dismissing it drops the reference but leaves the window, which probably leaks it. So I remove 11 and 13 next to MSG_TIMER_BACKUP and call dismiss() on hdDialog, when it is non-null, before nulling it.

I put this in onDestroy rather than adding more cleanup to the finish paths, because onDestroy runs whether or not finish() was called. The older RemoteMainActivity has the same lifecycle, so it gets the matching cleanup on its handler. A test should destroy the activity without finish() and assert that uiHandler holds no messages 11 or 13 and that any HD dialog is no longer showing.